The submit step for adding or editing a product no longer builds. Several calls in SubmitAddEditProductUseCase pass named arguments whose names don't match the parameter names of the functions and request classes they call. This affects the image-model builder, the brand attribute item, the business-partner attribute item and the item wholesale prices. Until the call sites agree with those declarations, the add/edit product flow can't be compiled or shipped. The request it sends should carry exactly the same data as before.

Today the use case builds an AddEditProductRequest from the ui model. It calls buildImageModels with itemName, brandName and productItemUiModels. It builds the brand ProductAttributesItem with values and name. Each ProductBusinessPartnerAttributesItem gets productAttributeId and productAttributeValue. The item request gets its wholesale prices through wholesalePrice. The declarations behind these calls probably use other parameter names now, so the calls no longer resolve. I mean to rename the arguments at the call sites to productName, brand, productItems, productAttributeValues, productAttributeName, attributeId, value and productItemWholesalePriceRequests. That follows what the declarations name, and I'll check each one as I go.

I'd rather fix the call sites than rename the parameters back. Other code now seems to lean on the new names, for example the edit-flow builder and the price-stock provider. Reverting the declarations would ripple out further than this file. Dropping named arguments in favour of positional ones would also compile, but it's worse. Several parameters share types, such as the two strings for product name and brand, or attribute id and value. Positional calls would let those swap silently.

Only names change. Every value expression stays the same. In the item request, cncBuyable and cncDisplayable stay positional ahead of the named stock and wholesale arguments, so the argument order stays put. A test should build a request from a known ui model and pin down the outcome. The image list should still use the product name and brand. The brand attribute should carry the mapped attribute and predefined value. The business-partner attributes should hold the right id and first value. Each item's wholesale price requests should come through. I still need to check that the serialized field names on these request classes are unchanged, so the payload stays the same.